The ad view has three robustness bugs. Checking whether an ad is loaded crashes when no status has been set yet. An HTML ad whose page reported a load error can still be marked as successfully loaded, and still get the logo and "ad" label, once progress reaches 100. Saving a bitmap to a file can leak the output stream when compression or flushing throws. The view should stay stable, report load state truthfully, and release file handles.

The loaded check calls `adStatus.ordinal()` directly, so if it runs before any status is assigned, it throws a NullPointerException. Short-circuiting with a null check is the smallest fix, and it makes a view with no status count as not loaded. I keep the ordinal comparisons as they are rather than rewriting the method. In the WebChromeClient progress callback, progress 100 marks `RequestSuccess` and decorates the ad the first time, gated only on `finishCount == 0`. A page can report an error, which probably increments `errorCount`, and still reach 100. So I also require `errorCount == 0`. I still need to confirm where `errorCount` is set and reset for each load, so that a retry after an error is not blocked forever.

For the bitmap save, `out.close()` sits inside the try after `compress` and `flush`. Any exception there skips the close. I hoist `out` out of the try, initialise it to null, and close it in a finally block that null-checks it and catches `IOException`. That needs an `IOException` import if the file lacks one. Tests should pin down three things: the loaded check returns false for a null status, an error before progress 100 prevents `RequestSuccess`, and a failed compress still closes the stream.